The aircraft list's empty-state handling is not wired to RecyclerView correctly. The observer's callbacks have names that the real adapter never calls, so inserting or removing aircraft does not refresh the empty-list view. That view should appear and disappear as items are added or removed.

AircraftListDataObserver extends RecyclerView.AdapterDataObserver and calls list.updateEmptyState() from two methods named d and f, each taking positionStart and itemCount. Those names match nothing in AndroidX's AdapterDataObserver. So the @Override annotations cannot hold, and RecyclerView never calls these methods. The file also lacks an import for RecyclerView. It probably does not compile as it stands. I'll add the androidx.recyclerview.widget.RecyclerView import and rename the methods to onItemRangeInserted and onItemRangeRemoved, keeping the same bodies.

The other RecyclerView subclasses in the project need the same treatment. PilotDataObserver also needs onChanged. The scroll listeners need onScrollStateChanged with the RecyclerView parameter. Holders should use getAdapterPosition. I'm not sure whether this observer also needs onChanged the way the pilot one does, so I should check how the aircraft adapter notifies changes. A test should confirm that adding the first aircraft and removing the last one each toggle the empty state.